The Net8 request that closes a cursor is called ProtocolFlagsRequest, and it stores its argument in a field named protocolFlags. Yet every caller passes a cursor id, and the class already exposes setCursorId. The name misleads anyone reading the close-cursor paths. It should be renamed to describe what the request actually does. Behaviour must not change.

In closeCursor, OracleImplConnection builds a ProtocolFlagsRequest from the cursorId, sends it through ttc and ends the call. OracleImplStatement keeps a reusable closeRequest of the same type and calls setCursorId on it for later cursors. The class sets family 3 and code 0x8 and writes one short as its body. The javadoc on setCursorId says "Sets the cursor the request closes", but the field and the writeTo comment still talk about flags. The class is misnamed; it does not behave wrongly.

I'll rename the class to CloseCursorRequest, rename its field to cursorId, and fix the writeTo comment. Family, code and the single-short body stay exactly as they are, so nothing changes on the wire. Both importers need updating: the connection's import and construction, and the statement's import, field type and construction. A test should pin the message bytes: family 3, code 0x8, then the cursor id as a short. It should also check that setCursorId replaces the id on a reused request.